The driver push-setting screen formats and parses notification times through an unclearly named date helper, k.a.a_2, with single-letter methods. It posts settings events with EventBus.getDefault().c(...). Nobody can tell what these calls do, and they don't match the readable date4j and EventBus APIs the rest of the app is moving to. The screen should behave the same but read clearly.

Right now formatTime builds a date from the millisecond instant in the default time zone and formats it as "hh:mm". parseTime prefixes today's date in "YYYY-MM-DD " form to the picked time. If the combined string parses, it returns its milliseconds in the default zone, and otherwise it returns -1. postSettingChanged posts a SettingChangedEvent through a method called c. Reading these calls against the other activities, the mapping is clear. The static a(long, TimeZone) is forInstant. b(TimeZone) is today. The instance b(String) is format. The static a(String) is isParseable. The constructor plus a(TimeZone) is new DateTime(...).getMilliseconds. EventBus.c is post.

I'll use the fully qualified hirondelle.date4j.DateTime name instead of an import, to match the sibling activities. I'll keep the same patterns, the -1 sentinel and the default time zone. A test should check that formatting an instant and parsing the result back lands on the same wall-clock minute today, that an unparseable string still gives -1, and that a settings change still delivers exactly one SettingChangedEvent to subscribers.